On a narrow 320dp screen, the shop comment page doesn't fit. The picture slots, each about 77dp square with a 57dp image, are too wide for five to sit in a row. The rating stars also end up cut off or squeezed, so users can't reliably tap the fifth star. The slots should be smaller, so that five of them and the whole star bar fit, whole and tappable, on a 320dp-wide window.

Right now every picture item in ShopComment gets a 77×77dp FrameLayout. Inside it sits a 57×57dp ImageView with 10dp top and left margins, which leaves 10dp spare on the right and bottom. The empty "add picture" slot uses the same 57dp image. Five frames come to 385dp. A 320dp screen has about 300dp left inside its padding, so the row overflows. That probably also disturbs the layout around the RatingBar. I'll shrink the image to 48dp and keep the 10dp top and left margins, so the frame becomes 58dp and five frames take 290dp. The margins stay the same so the thumbnails still line up. I need to change the filled item's frame and image sizes together with the empty slot's image size. Otherwise the empty slot won't match the filled ones.

The tests should run at w320dp-h470dp. For the rating test, the stars should not be measured as too small and should lie wholly inside the window. A real touch at about 90% of the bar's width should then store a score of 5. For the slot test, the five slots should be whole and square.